Screens that talk to their presenter cast it to the concrete presenter type at nearly every call: the equipment wash (xilian) fragment, the artifact upgrade fragment and the bag screen all write things like ((IntensifyPresenter) presenter) or ((BagPresenter) presenter) before calling a method. The bag screen already declares its presenter type, so those casts are pure noise. The casts clutter the code and push type mistakes to run time. The presenter reference in these screens should already carry its concrete type, so calls read directly and a wrong presenter is caught at compile time. Behaviour must not change.

In the equipment wash fragment, every server call first casts the inherited presenter field to IntensifyPresenter. That covers fetching wash info, binding the clicks on begin_xilian and attr_save, equipXilian, xiLianConfirm and upgradeXilianLevel. Yet the same fragment calls presenter.updateAdapterEmptyView(true) without a cast, so the field's declared type is a more general presenter that only exposes the shared helpers. The sibling upgrade fragment casts the same way for clicks and upgradeEquipScore.

The cause is the declared type of the field, not the call sites. The fragments inherit presenter from EquipBaseFragment, which probably declares it through a base presenter type. I want that base to carry IntensifyPresenter as its presenter type, most likely through the same generic parameter pattern BagActivity already uses with BaseActivity<BagPresenter>, and I still need to look at how the fragment base classes are declared. Once the type flows through, the casts can simply go. One alternative is a typed accessor method on each fragment. I'd rather not, because it keeps a cast hidden inside and adds a second way to reach the presenter. Keeping the casts is the status quo and leaves a ClassCastException possible at run time.

BagActivity is different. It already extends BaseActivity<BagPresenter>, so the casts around transferCamp, divide, sendMessage, decomposeFengling, sell and useModifyName are redundant today. That includes the ones reached through activity.presenter inside dialog callbacks. Removing them there changes nothing except readability, and it keeps the codebase consistent.

There are a few edge cases. Several calls sit inside nested lambdas. In beginXilian, confirm is called inside equipXilian, and getEquipXilianInfo is called inside confirm. Those lambdas capture the field through the enclosing instance, so they resolve the same way once the field is typed. Any other subclass of EquipBaseFragment that relies on a different presenter would stop compiling, and that is exactly the failure I want surfaced. I'll check each subclass and each place that creates the presenter for these fragments, so that what they supply really is an IntensifyPresenter. The other screens changing alongside should follow the same pattern, and I'll sweep for any leftover casts.

For verification, the main guarantee is compilation. With every cast gone, the build must succeed, which proves the declared types line up. A behavioural test should pin down that the wash flow still works end to end. When the equipment has no affixation attributes, the first roll is confirmed at once and then re-fetched. Saving still shows "保存属性成功！" and upgrading still shows "提升成功！". Bag split, send, sell and rename should also still reach their presenter methods with the same arguments.